Request and response models such as MovementsSpeiInfoRequest mark their fields with the in-house ObmeVia.json serialization annotations. The project already uses Gson, for example through GsonBuilder. The models should carry Gson's own field annotations so that Gson names and filters fields consistently everywhere.

Right now MovementsSpeiInfoRequest annotates cuenta, numOper, fecMov, latitud, tipoSpei and longitud with ObmeVia.json.SerializedName and SerializationFlags. Other models under ObmeVia, such as NssRequest, already build JSON with com.google.gson.GsonBuilder. Gson probably only reads its own annotations. If so, any builder that relies on @Expose filtering or on @SerializedName renaming would not see these marks, and keys like "cuenta" or "tipoSpei" could come out wrong or drop out entirely. I still need to check how BaseRequest serializes. The fix is a one-to-one swap: Gson's @SerializedName keeps each wire name, and @Expose replaces SerializationFlags.

I'm keeping the annotation arguments exactly as they are and doing the same import swap across the other models. That includes files that alias the flag import as SFlags, where the alias can stay. Java classes like SafetyNetValidationRequest need the swap too. Nothing in this class besides the imports and annotations has to change. A test should serialize a populated MovementsSpeiInfoRequest with the project's Gson setup and assert that the keys match the names in the annotations. It should also check that null fields are handled as before.